The shared store that tracks document downloads exposes its two maps under names that say nothing true about them. One maps a file URL to a DownloadManager task id and is called "string timestamps". The other maps a task id to a download status and is called "timestamp codes". Anyone reading the item views, the application's cleanup or the download-complete receiver has to work out what the maps hold before trusting any logic around them. The maps should carry names that state what they hold, with no change in how downloads behave.

Today the document rows read and write two maps on the LocationStore singleton. When a download is enqueued, getStringTimestamps() maps the file URL to the task id and getTimestampCodes() maps that id to STATUS_RUNNING. On bind, a row looks up the URL, then the status. If the file under the external cache dir (plus the URL's last path segment) is missing while the status says successful, the row writes -1 back. On click, the same lookup decides whether to open the file or download it again. Neither map holds a timestamp. The names hide a simple URL→id and id→status design, so each caller reads as puzzling.

I want names that describe the content: getDownloadIdsByUrl() for the first map and getDownloadStatusesById() for the second. I am choosing a plain rename and not folding the maps into a tracker object with methods like "statusFor(url)". That would be a tidier design, but it changes every call site's logic at once. The goal here is readability with the behaviour exactly preserved. A rename is mechanical and easy to review. A bigger refactor can follow once the names make the design obvious.

The rename has to reach every caller or the build breaks. That covers the LocationStore declarations themselves, this item view, FirstHandDocumentFileItemView, MrinfoApplication's teardown and DownloadCompleteReceiver. Other users of those getters may exist elsewhere and still need a search. While I am in these files, I will tidy related names that carry the same confusion. In the application the iterator is called codeStrings but holds download ids. In the receiver the query and cursor have names (ironManQuery, manCursor) whose meaning is unclear. The receiver's comments also say "timestamp-code map" and should say download-status map. I am also fixing two small things. This view reads DOWNLOAD_SERVICE through getContext() as if it were an instance field, and I will refer to it as Context.DOWNLOAD_SERVICE. That needs Context imported here, so I will check the import. The redundant (Context) cast on GoogleAnalytics.getInstance(this) goes too.

On edge cases, I am deliberately not changing any logic. The lookups still unbox the status from get(taskId). A repeat download still replaces the stored id for the URL. The -1 write-back still happens only when the file is missing and the status is successful. The receiver still acts only on ids present in the status map and not yet marked successful. Teardown still removes every tracked id from DownloadManager before clearing both maps. The order there matters, because clearing first would lose the ids. The rename must keep the iteration over the status map's keys.

Nothing about storage or keys changes, so no persisted data or migration is involved. These maps live in memory on the singleton. The log tags and messages stay as they are.

A test should show behaviour is identical under the new names. Enqueueing a download records the URL→id entry and marks the id running, so a rebind shows the downloading state. A rebind with a successful status but no file on disk stores -1 and shows no status. A completion broadcast for a tracked id updates its stored status, and a repeated broadcast after success is ignored. The reference-count teardown empties both maps after removing each id from DownloadManager. Beyond that, compiling the whole project confirms no caller still uses the old names.